The weather news dialog is hard to read and maintain. Its settings link label, its ad slot and its exception logging refer to library types and methods through short, unclear names such as a_2, e, a() and b(). Meanwhile the shared weather-formatting and background helpers it calls have moved to clearer method names elsewhere in the project, so the dialog no longer lines up with them. The dialog should use the libraries' descriptive APIs and the helpers' current names. Its visible behaviour must stay exactly the same: the link text, colours, ad, icons, temperatures, precipitation label and error handling.

Right now the dialog builds the "turn off this feature / app settings" label with a builder of type a_2, chained through a(), a(Color), b(String) and b(). It only makes sense if you already know that a() opens a font tag, a(int) sets its colour, b(String) appends text and the bare b() closes the tag. showAd takes a parameter typed e, and the two catch blocks report failures through com.google.a.a.a.a.a.a_2.a(e). The weather-binding code calls WeatherFormatter.getSummaryIcon, getLocalizedSummary, fahrenheitToCelsius, isPrecipTypeNone and getPrecipTypeName, plus BackgroundResolver.getBackgroundResource. Other callers such as the 5x3 widget already use translateSummary and are being moved to getWeatherIcon and resolveBackground. So the helpers are being renamed, and this dialog has to follow or it stops compiling.

The real need is readability, not a behaviour fix. I'll switch the imports to the descriptive types: HtmlBuilder for the label, AdView for the ad parameter, and ThrowableExtension.printStackTrace for the catch blocks. Then I'll re-express the chains with font(), color(), text(), close() and append(). The first chain opens a white font tag, writes the description, closes it and appends a space. The second opens a tag in #42A8D0, writes the app-settings string and closes it. The string handed to Html.fromHtml on either SDK branch should come out character-for-character the same. I'm not restructuring it, for example into a plain string resource with markup or a SpannableString. That would be a bigger change and could alter how the text renders.

One thing needs care. The second chain starts with link.b(), and I'm leaving that call as it is. On the new type, b() is probably the bold opener, so the "app settings" part stays bold. I still need to check that HtmlBuilder's b() means the same thing that call meant before. Otherwise the markup shifts. Likewise I should confirm that close() closes the innermost open tag. If it closes the wrong one, the bold and font tags nest differently.

For the helpers it is a straight rename at each call site: getWeatherIcon, translateSummary, toCelsius, isPrecipTypeEmpty, getPrecipTypeLabel and resolveBackground. The logic around them stays put. The "Humid" summary still overrides the icon with R.drawable.humidity. The Fahrenheit branch still shows raw rounded values with "F". The Celsius branch still converts before rounding and shows "C". The precipitation label is still wrapped in parentheses only when the type is not empty. The catch around the binding still calls dismissDialog() before logging. The stopService catch still only logs.

Beyond this file, the rest of the project needs the same sweep. That means WeatherFormatter and BackgroundResolver themselves plus any remaining caller of the old names, which probably includes other widgets and fragments. Whoever calls showAd also has to pass an AdView. AdHelper.attachAdView should accept that type too, which I still need to check.

To test it, I'd pin down the HTML string the builder produces for the link label: both colours, the space between the segments and the bold section. I'd compare it with the string the current code gives for the same resources. For the binding, a test can feed a sample current-conditions object in both unit modes and check the displayed temperatures, the "F"/"C" suffix, the humid icon override and the parenthesised precipitation label. A null adView passed to showAd should still be a no-op.